The chat emoticon panel class does not compile. It refers to nested listener types with names like PadQQTabWidget$OnTabItemSelectedListener and DragController$DragListener, which no source declares. Its drag callbacks no longer match what DragSource and the drag listener declare. It also saves custom emoticons with an account value that is not what the save helper expects. I want the class to build against the current drag-and-drop framework, the tab widget and the input manager, with no change in behaviour, so the emoticon panel, custom-emoticon saving and drag-to-add keep working.

This class implements the tab-selection listener, the drag listener and DragSource. Every reference to a nested type uses a dollar-joined name: the implements clause, the imports, the type of the inputStatusListener field, the return type of getInputStatusListener, and the type of the SelfDiyEmotion deleted-listener field. In Java source, `$` is just an ordinary identifier character. So PadQQTabWidget$OnTabItemSelectedListener names a top-level class that does not exist, and none of these references resolve. The fix is to use the dotted forms, such as PadQQTabWidget.OnTabItemSelectedListener, DragController.DragListener, InnerInputManager.InnerInputStatusChangedListener and SelfDiyEmotion.OnDiyEmoDeletedListener. I also drop the dollar imports and import InnerInputManager itself. PadQQTabWidget and DragController are already imported, so their nested interfaces need nothing extra. The sibling ChatEmotion and DoodleManager are getting the same treatment, so I keep the same style here.

The drag callbacks are the second cause. DragSource now declares onDropCompleted(Object dragInfo, View target, boolean success). Here the class has onDropCompleted(DragSource, Object, int), which carries @Override and so fails. I match the interface exactly. The body is empty today and stays empty, so there is no behaviour to carry over. The interface's javadoc says target may be null when the drop went to no view. That matters only if someone fills in the body later.

onDragEntered(Object, View, boolean) also carries @Override. I replace it with onDragStart(DragSource source, Object info, int dragAction). That matches how DragController talks about drags: startDrag takes a source, info and an int action, and DRAG_ACTION_DEFAULT and DRAG_ACTION_COPY are defined there. I still need to open DragController.DragListener and confirm it declares onDragStart with exactly that signature. I also want to see whether it declares anything else, such as an end-of-drag callback, that this class must implement. Any other @Override in the class that points at the tab widget or DropTarget contracts needs the same check.

Two call sites pass qqApp.getAccount() to DiyEmoUtil.saveDiyEmoItem. The helper now probably takes the user's numeric uin as a long rather than an account string, so I pass qqApp.getSelfUinLong() at both sites. One is in the path that shows add_diy_emo_exit and add_diy_emo_failed through ctx, the other in the similar path using context. Both keep their existing checks and toasts. Before relying on it, I should confirm saveDiyEmoItem's parameter type and that getSelfUinLong exists on the app object. If the uin can be unset at this point, what the helper does with an invalid value needs a look.

The deleted-listener field builds ChatEmotionDiyDeletedListener, which does not resolve. The helper class that exists for this is ChatEmotionDeleteListener, so I construct that one with this, the same way ChatEmotionInputListener is built. I need to check that its constructor takes a ChatEmotion and that it implements SelfDiyEmotion.OnDiyEmoDeletedListener. Everything else stays as it is: the System.gc() call, requestRefresh posting message 63 to the handler, and the input-status listener wiring.

Testing is mostly a clean compile of this class and its siblings. Beyond that, I want a check that saving a custom emoticon, from either path, stores it under the logged-in uin and shows the right toast on duplicate or failure. I also want a drag that starts in this panel and ends with onDropCompleted called without crashing, including when target is null.